The Q&A home screen's test covers only the happy path: listing questions and moving on to a question's detail and answers. Nothing checks what happens when the question list fails to load or comes back empty, or how further pages are requested. A user should see the server's error message and be offered a retry. An empty result should say there is nothing to show. Loading more should continue after the last question already listed. These behaviours break easily and users notice when they do, so the Q&A home should have a test that pins them down.

Today the QaActivity test builds the screen, checks that questions from the seeded list appear, and follows a question into its detail screen, ending at AddAnswerActivity. It never seeds a failing or empty response for /api/question/list, and it never drives onRefresh or onLoadMore. The retry, no-data and paging behaviour of the home screen therefore goes unchecked, even though sibling screens such as QaTopicActivity and the mall list are getting similar coverage.

I want one test that walks the list through its states in order. First I seed a 500 with a JSON message of "Server busy". I expect the EmptyEmbeddedContainer in R.id.empty_container to reach EmptyStyle_RETRY, and the latest toast to read "Server busy" exactly. For that I need ShadowToast, which means one new import. Next I reseed an empty array and click R.id.empty_retry_btn. The container should move to EmptyStyle_NODATA, which shows that retry really issues a new request and that an empty body is handled differently from an error.

Then I seed twenty questions with ids 1 to 20 and call onRefresh directly. I count list rows as the adapter count minus header and footer views, because the list probably carries a load-more footer. I wait until that count reaches 20. I seed a page holding one question with id 21, clear the recorded requests, and call onLoadMore. The list should then hold 21 rows, and the recorded request should contain "last_item_id=20&page_count=20". That pins down that paging is keyed on the last question's id and a page size of 20, not on a page index. Finally the container should be back to EmptyStyle_NORMAL once data is present.

I use Server.waitFor for each response rather than asserting straight away, because responses arrive asynchronously. Passing Server.requests() as the assertion message keeps any failure readable. The existing test should stay as it is.